The premium quick-start view's binding class can only bind views that already exist. Since the layout is a merge with no root of its own, callers have to inflate it into a parent by hand before binding. The binding should handle inflating into a required parent and binding in one call, as the thank-you view's binding also should.

ViewPremiumQuickStartBinding today offers only bind(View). It looks up the description, icon, button and title in that order, with i updated before each lookup so that a failure names the missing id. Because view_premium_quick_start is a merge layout, its children have no root of their own and must be attached to a parent. There is no three-argument inflate with attachToParent as a choice. I add inflate(LayoutInflater, ViewGroup), which inflates R.layout.view_premium_quick_start directly into parent and then returns bind(parent).

A null parent cannot work with a merge, so I throw NullPointerException("parent") up front rather than let the inflater fail later in a less clear way. I make the same addition to ViewThankYouBinding, and that needs the LayoutInflater, ViewGroup and R imports. Callers that inflate by hand could probably switch to the new method, but that still needs a look. A test should check that inflating into a parent gives a binding whose views are the parent's children and that passing null throws.